The feed test for choosing a channel tile checks the header text rather than whether live TV really switched, so it can pass or fail for reasons unrelated to playback. It should confirm that picking a channel tile actually changes the stream being played.

Today choosingAChannelTileSwitchesLiveTv moves focus down to a tile, skips past anything already in the header, and presses ok once, expecting no "On TV now". It then presses ok again, waits, and asserts that the text before "Search" contains the tile's name. That ties the result to the header redrawing with the new title. The header probably depends on the EPG lookup in FeedViewModel, which before the first progress report queries with currentTimestamp still at zero. That lookup needs to fall back to the stream's own start time, but the test should not depend on it either way.

I will inject StreamVideoPlayer, read player.stream.uri before navigating, and after the first ok assert with assertNotEquals that the uri has changed. The second ok and the header check go away. The "On TV now" check stays. Other screen-text tests, such as the empty-recordings one, probably need to cut their text at "Search |" because the feed text stays below.